Several files import Joda-Time classes under unclear aliases such as Moment, fQ, if0, lP and Sn1. These aliases hide which type is in use and make the date logic harder to read and review. The code should refer to DateTime, DateTimeFormat and related classes by their real names, with no change in behaviour.

In StoreOptionsLocalEntity, the file imports org.joda.time.DateTime twice: once under its own name and once as Moment. isExpired then declares storedTime as Moment but builds it with DateTime(timestamp). Both names point to the same class, so the alias does nothing except make a reader wonder whether Moment is a separate type. The fix is to drop the aliased import and declare storedTime as DateTime. I keep the explicit type because it documents the value. The expiry logic built on storedTime and now is untouched.

Other files use the same pattern with even less readable aliases: fQ, if0, lP, E0, Sn1, mf0, DateFormats, DateValue and DateTimeComparison. I am cleaning these up in the same pass. Each use, including extension receivers like Sn1.isExpiringSoon and nullable declarations like lP?, has to move to the real name. I still need to check every file for a clash with another DateTime, such as a java.time import. Since this is a pure rename, existing tests around isExpired and the coupon expiry checks should pass unchanged. Compiling is the main check.